The splash screen's login callback, like the other network callbacks in the app, is written against an HTTP client interface whose types and methods have unclear one-letter names. The class implements od.d_2 with methods b and e, and reads results through response.a() and response.b. That makes the login flow hard to read and hard to change. It also keeps the callback tied to that interface and not to the standard Retrofit callback API that the rest of the networking code is moving to. The splash login should behave exactly as it does now, but be expressed through the ordinary Retrofit callback types.

Today SplashLoginCallback implements od.d_2<ApiResponse>. In b() it checks response.a() and a code of 201 on response.b. It then builds the login session from the user fields and the token, which it decodes with NetworkUtils.decode and strips of the user's token salt. It stores emailVerified and the wallet, sets the login flag and stops loading. In e() it logs the failure and shows the no-internet message. From how the code uses them, response.a() probably means "successful", response.b probably holds the body, and b/e are the response and failure hooks.

The need is readability and consistency. The profile, withdraw, math quiz and offer-submission callbacks are moving to retrofit2.Callback, Call and Response at the same time. Those call sites are also switching to ApiClient.getClient(...).create(ApiService.class) and enqueue. This callback has to match, or the code that enqueues it will no longer compile. I am mapping the types one to one: onResponse and onFailure, isSuccessful(), body(). I am not restructuring the logic. The session keys, the 201 check, the token handling and the failure message all stay as they are. The only job is a rename of the API, and I am not changing behaviour.

One edge case carries over unchanged. When isSuccessful() is true but body() is null, the code still dereferences body(), just as it dereferenced response.b before. I am not addressing that here. The rest of the splash handling, beyond the success branch and the failure hook, also needs a look to confirm it uses no other od types. A test should check that a 201 response creates a session with the decoded, salt-stripped token and sets login to true. It should also check that onFailure shows the no-internet string.